The binding classes look up their view IDs through `R.ViewIds` instead of the standard `R.id`. Some data-binding classes also import a bare `binding.BR`. These references do not match the resource classes the module actually generates. Point all lookups at the real generated resources so the bindings compile and resolve their views correctly.

Right now `DialogMoreOperationBinding.bind` reads each child ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `tv_cancel`, `tv_cancel_order`, `tv_edit_order` and `v_cancel_order_line`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably a nonexistent nested class, and every binding that uses it fails. The same pattern shows up in the other binding classes. A few data-binding impls also import `binding.BR` or `R.ViewIds` directly, and I want those resolved against `com.syledor.app_ui_base` instead.

I'll keep the labelled `missingId` block as it is. The field order and the null checks stay unchanged too, so the first missing view is still reported by name. I'm not adding an alias class or adding nested-class tricks like `import R.ViewIds`. Plain `R.id` is what generated bindings use everywhere else.

I still need to check the remaining files for stray `ViewIds` references. A test should check two things: binding a correctly inflated layout fills every field, and removing one view throws with that view's resource name.